The receivers for the app's internal broadcasts are registered in many activities against a permission string held in a shared constants helper. That permission should come from the app's own declared manifest permission, so it cannot drift from what the manifest declares. The behaviour should match across every screen that listens for these events.

Today each activity, such as MallProductsActivity for its "DOWNLOAD_IMG" action, calls registerReceiver with ConstantHelperUtil.BROADCAST_PERMISSION as the sender permission. That value is a hand-kept string. If it ever differs from the permission the manifest declares, the gate no longer lines up with the declaration. Broadcasts sent with the declared permission could also stop matching the receivers. The build generates a Manifest class in the app package com.rallelio.czwygjgc, and Manifest.permission.BROADCAST comes straight from the declaration. I want every receiver to use that.

The same edit has to go into every registerReceiver call site: VipCardActivity, LoginActivity, WebActivity, SettingActivity, which calls context.registerReceiver, and the rest. Each one needs the import. Any sendBroadcast calls that pass the old constant probably need the same switch, and I still need to look for them. Once I've checked for other users, the old constant can probably go. A test should send a DOWNLOAD_IMG broadcast under the declared permission and check that the receiver still gets it.